The push-message handler hard-codes the action string it broadcasts to refresh an open chat detail screen, and it sets the "clear task" launch flag on the notification intent as a raw hex number behind a comment. If the detail screen's receiver action ever drifts from that literal, chat refreshes silently stop. Both values should come from their real definitions so they stay in sync and read clearly.

When a message arrives and the top activity's name contains "SoopDetailActivity", the service broadcasts an Intent with the literal action "soopdetail.broadcastreceiver.update" and returns without showing a notification. The detail screen presumably registers a receiver for that action. Keeping a second copy of the string here is fragile: a rename on either side compiles fine but breaks the refresh, and nothing flags it. I want to reference SoopDetailActivity.BROADCAST_MESSAGE, which probably already exists there since only this file changes. I still need to check that it is public and static and that its value is what the receiver actually registers, because otherwise the broadcast goes nowhere. That needs a new import of SoopDetailActivity.

The notification intent adds FLAG_ACTIVITY_CLEAR_TOP and then 0x00008000, which the comment says equals FLAG_ACTIVITY_CLEAR_TASK. I will use Intent.FLAG_ACTIVITY_CLEAR_TASK instead. The value is the same, so the launch stays the same: LogoActivity still opens fresh with the old task cleared. This only needs the project's compile SDK to define the constant, which I should confirm. A test should check two things. The broadcast action sent for the detail screen must equal the action its receiver registers. The notification's intent must carry both CLEAR_TOP and CLEAR_TASK.